When an episode finishes downloading or its cache state otherwise changes, the list on the audio screen keeps showing the old status (for example, still "Downloading" instead of "Downloaded") until something else forces a redraw. Users cannot tell whether a download has completed without leaving and returning to the screen. The row states should update on their own as soon as the cache service reports a status change, for as long as the screen is visible, and stop listening once the screen is no longer shown.

The activity already has an AudioCacheServiceReceiver inner class, but its onReceive is empty and nothing registers it. Only the audio, ringtone and playlist receivers are registered in onStart and unregistered in onStop through the LocalBroadcastManager. Cache status broadcasts therefore reach nobody, and the recycler's rows, which read their state from the cache service when they bind, are never re-bound when that state changes.

I'll give the activity a field for a cache receiver and set it up the same way as the other three. In onStart, if the field is null, I register it for the "com.mivorio.dev905094.app1038528.AudioCache.broadcast.STATUS_CHANGE" action with the default category. In onStop I unregister it and null the field, so a restart registers it exactly once. The onStart comment about the local receivers should now say four instead of three. In onReceive I take recyclerView's adapter and call notifyDataSetChanged, skipping the call if the adapter is null. A targeted item update would mean mapping the broadcast to a row index. A full refresh is simpler and cheap for a list this size, and it also covers broadcasts that do not name a specific item.

The jobs test should start a download, register an AdapterDataObserver on the recycler's adapter, run the services, and then assert two things: the item is DOWNLOADED and renders as "Downloaded", and onChanged actually fired. Without that second check, a redraw from some other cause could hide a missing receiver.